A "goLogin" deep link opened while the home screen is showing, for example from a push notification, crashes the app instead of showing the login prompt. Two other deep links can also crash: "hideKeyboard" when nothing has focus, and "community" when "comJoinNo" is present but "comNo" is missing. Each of these should do nothing or do the right thing, not take the app down.

The `/goLogin` branch casts `context` to `WebContentsActivity` before calling `startActivityForResult`. When the link comes in through the home screen, the context is a `HomeActivity`, so the cast probably throws a ClassCastException and `GettingStartedPopupActivity` never starts. The only thing that branch needs is `startActivityForResult`, which any `Activity` has, so casting to `Activity` is enough. I'd rather do that than add an instanceof check per activity type, since the prompt should open from anywhere. Other callers that pass a non-Activity context still need a look.

While I'm in this file I'll fix two more crashes. `/hideKeyboard` calls `getCurrentFocus().getWindowToken()` with no null check, so I'll skip the call when nothing has focus. `/community` checks only `comJoinNo` and then parses `comNo` as well, and `Integer.parseInt(null)` throws. I'll require both parameters before parsing. A test should set the push-call URL to the goLogin link, open home, and assert that some started activity is `GettingStartedPopupActivity`. It has to scan all started intents because home may start others first.